The handler that fills the diary's category list is still typed against in-project list and sort types whose role is unclear, such as DiffList and CollectionSortKt. The rest of the category dialog and the other list screens now work directly with FastAdapter's ItemAdapter and the Kotlin standard library. Because of this mismatch, the dialog cannot hand its real item adapter to this handler. The handler should accept and fill a FastAdapter ItemAdapter and sort with the standard library. The visible behaviour must stay the same: filter by type, sort by category order, and mark the diary's current category.

Today DiaryDataHandler is a one-argument Lambda/Function1. It receives an Outcome from the diary signal. On Success it filters the category entities by type, sorts the matches with CategoryOrderComparator through CollectionSortKt.sortedWith, and wraps each entity in a ChangeDiaryCategoryItem. The results go into a list held in a field typed DiffList<ChangeDiaryCategoryItem>. The constructor takes that same DiffList from ChangeDiaryCategoryFragment, and invoke declares its local as a DiffList as well.

The problem is type agreement. ChangeDiaryCategoryFragment is moving to FastAdapter's FastAdapter/IAdapter/ItemAdapter, and to kotlin.Lazy, Lambda, Function0 and Intrinsics. AdsSignalHandler and the shop screen are moving the same way, dropping DiffList and similar types in favour of ItemAdapter and the stdlib. Once the fragment holds an ItemAdapter<ChangeDiaryCategoryItem>, this handler's DiffList parameter no longer matches the argument it is given. So I am retyping the adapter field, the constructor parameter and the local in invoke to ItemAdapter<ChangeDiaryCategoryItem>. Both sort calls move to kotlin.collections.CollectionsKt.sortedWith. I also need explicit imports for ItemAdapter, Unit, CollectionsKt, Function1, Intrinsics and Lambda, since the class already extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter.

I considered keeping a thin adapter between the DiffList-shaped code and ItemAdapter. That would keep two parallel abstractions alive in the same dialog. The sibling files replace the types outright, so I am doing the same here. The filtering loops, the comparator and the item construction stay untouched. Only the declared types and the sort entry point change.

There are a few things to check. CollectionsKt.sortedWith returns a List, and assigning it to an Iterable<CategoryEntity> is fine. Kotlin's sortedWith is a stable sort, so categories the comparator treats as equal keep their filtered order; I should confirm the previous helper behaved the same. IterableUtilsKt.sizeOrDefault is still used for the capacity hint. It probably belongs next to CollectionsKt's equivalent, but I am leaving it for now and noting that it needs a look. Whatever calls set or add on the adapter further down in invoke must exist with the same meaning on ItemAdapter. I also have to check every other place that constructs DiaryDataHandler and passes a DiffList.

A test should feed a Success outcome containing categories of several types. It should assert that only the matching type reaches the ItemAdapter, in CategoryOrderComparator order, with the diary's own category marked and the others not. It should also cover the non-Success branch, to make sure the adapter is not filled with a partial list.